The ApplyCodeScreenV2 call site uses parameter names that no longer match the ApplyCodeViewV2 composable, so the screen will not compile. The call needs to follow the view's current parameter names so the apply-referral-code screen builds and behaves as it does today.

ApplyCodeScreenV2 passes state and callbacks to ApplyCodeViewV2 under the names shareUrl, input, onInputChange, onApplyClick, inputError and isApplyLoading. The view's signature now probably uses userRefLink, textFieldInput, onTextFieldInput, onApplyCodeClick, textFieldError and isLoading, so these named arguments no longer resolve. The same renaming runs through the related code. The ViewModel now writes to userRefLink and error in the state, and it builds the CodeApplied side effect with ownedSubscriptionId. BonusScreenV2 moves to names such as refLink, onBackClick and onShareQrClick.

I will only rename the named arguments. The values passed stay exactly the same: state.userRefLink, state.input, the InputChanged intent, keyboard hiding before the Apply intent, the YollaTextFieldError mapping of state.error, and state.isLoading. I will not reintroduce aliases or wrappers. I will check that the CollectApplyCodeSideEffects side reads ownedSubscriptionId from CodeApplied. A compile of the module, plus any existing screen or preview test, should confirm the wiring.